In the traffic fine list, a "traffic_plate" row whose genre and series are both blank can show a subtitle left over from another item, because recycled rows keep their old text. When there is nothing to show, the subtitle should be empty, so each row displays only its own data.

For "traffic_plate" fines, the bind logic sets subtitleView to "genre - series" when both are non-blank according to textHelper.cleanString. Otherwise it uses whichever one is non-blank. When both are blank, no branch runs, and the comment even says the subtitle is left untouched. RecyclerView reuses view holders, so a recycled holder keeps the subtitle from whatever fine it last showed, and the wrong text appears on this row.

The fix is a final else that sets the subtitle to an empty string. I'm choosing an explicit empty string over hiding the view so the row layout stays as it is, and so the other branches don't have to set visibility back. I'll update the comment so it says the subtitle is cleared. A test should bind a plate with genre and series to a holder, then rebind the same holder with both blank, including whitespace-only values that cleanString treats as blank, and check that the subtitle ends up empty.